The home screen data model can't serve the code that now reads home responses through accessor methods. Several values the backend sends are never read at all. These include the home refresh interval, home setting strings, the iOS version string, item counts, the user's home preference value and each item's custom link and redirect information. Other values exist as fields with no way to read them through a method. Parsing the home response should capture all of these and expose them through methods, so the home screen and shared model code compile against it and can act on redirects.

Today `HomeData` parses part of the home payload. The top-level object holds `sales`, `configuration` and `home`, but it has no methods that return them. The nested configuration class already holds `app_update_show`, `onesearch_on`, `is_personlization`, `device_type`, `api_version` and `search_substore`, with no getters for any of them. The item class exposes `getTypeid()`, but `type`, `Browse_node_id`, `name_english`, `name` and `typename` are only reachable as fields. `Badge` only offers `getBadgeImage()`, and the class that holds a `title` only offers `getTitle()`. Nothing models where an item should lead when it redirects. The sibling models (`HomeItemCategoryData`, `StoreProductData`, `LoginData`, `OrderItemData`) are gaining the same kind of accessors, and `HomeItemCategoryData` now imports `HeadElement` from `com.telsavio.api.model.home`. So the calling code probably expects a fixed set of method names across all these models.

I'm adding plain getters instead of making the fields public or renaming them. Gson probably binds these fields by their JSON key names, so the names have to stay as they are, odd spellings like `is_personlization` and `Browse_node_id` included. For the same reason, new payload values become new fields named after their keys: `home_refresh_time`, `home_setting`, `home_setting_extra`, `ios_new_version`, `home_item_count`, `home_preference_value`, `custom_link` and `is_redirect`. Redirect details get their own small serializable class holding `type` and `keyword`, rather than more flat strings on the item. That keeps the nested `redirect_data` object intact. Some callers want different names for the same value, so I add aliases rather than change existing methods. `getImage` returns the badge image, `getButtonText` returns the title, `getLabel` returns `name`, `getSearchKey` returns `typename`, and both one-search getters return `onesearch_on`. I keep `getBadgeImage` and `getTitle` as they are.

On edge cases, every new getter returns null when the key is missing. `redirect_data` is likely absent unless `is_redirect` is "yes", so callers must check it before reading the keyword. `is_redirect` stays a string, not a boolean, and the comparison is left to the caller. Callers across the project still need a look to confirm they use these names.

A test should deserialize a representative home JSON. It should check that the configuration values, the item redirect type and keyword, and the category list come back through the getters. It should also check that an item without `redirect_data` gives null and does not fail.